The feedback/information list adapter crashes while binding a row when a Feedback item's create_time is null or not in yyyy-MM-dd form, because date parsing throws. Such a row should still render. It should show the raw create_time text, or empty text when it is null, and keep the yyyy年MM月dd日 display for valid dates.

Right now convert in AdapterInformation parses item.create_time with a yyyy-MM-dd SimpleDateFormat and feeds the result straight into the yyyy年MM月dd日 formatter. A null create_time becomes an empty string, which makes parse throw ParseException, and so does any malformed value. The exception escapes convert, so one bad record takes down the whole list. Even a null return from parse would then go into format, which expects a real Date.

I'll catch ParseException around the parse and treat it as a null date. I'll format only when the date is non-null, and otherwise fall back to create_time itself, or "" when it is null. I prefer this to dropping the row or showing a placeholder, because the user still sees whatever the server sent. I also need the ParseException import and an updated comment. Tests should cover three cases: a valid date becomes 年月日 text, null gives empty text, and garbage like "2023/01/02" is shown unchanged without crashing. SimpleDateFormat is lenient, so odd values like "2023-13-01" still parse and roll over. That stays as it is.